Importing integration-object metadata into a dataset schema goes wrong when an object has a field that refers back to the object itself (for example a "dept" whose "parent" is a dept). Such objects should import cleanly. The self-referencing field should show up in the stored schema tree as a STRUCT-typed node, so that hierarchical objects can be used as datasets.

The import plugin walks each integration object's fields and builds a TreeNode hierarchy, which it serializes into fdefine_json_tag on the isc_dataset_schema row. Probably a reference field is expanded by recursing into the referenced object. When that object is the one being expanded, as with dept.parent pointing at dept, the walk has nothing to stop it. It either loops until the stack overflows or the field comes out with no usable type. The fix is to track which objects are already on the current path. When a reference points back into that path, the importer emits the field as a STRUCT node and does not expand it again. I prefer that to simply skipping the field, because the field should still be visible in the dataset.

The test runs the import with import_metadata set to 26, a fixture object that refers to itself. It then finds the "dept" schema row, parses fdefine_json_tag as a TreeNode, and asserts that dept.parent has dataType STRUCT. Existing cases such as missing, duplicate and broken objects must keep their current messages.